Several adapters use names that mislead readers. In the place cards adapter, the constructor parameter for the ads listener is called `adapterListener`. The fresh ad `Place` built for a click is called `places`, as if it were a list, which makes it easy to confuse with the list item. The names should say what the values are, so the click and ad logic is easier to follow. Behaviour must not change.

Today the constructor takes `adapterListener` and stores it in the field `adsListener`. Naming the parameter after the field makes the assignment read directly. In the ad branch, a new `Place` is built carrying only the ad flag, `data.getLink_url()` and its own `getRandomNumber()` timer, and the click lambda passes it to `onPlaceCardPresses`. Calling it `places` suggests a collection, or even the list item itself. The comment above it warns that its timer can differ from the one stored on the list item, so the name should mark it as a separate ad object; `adPlace` does that. I am keeping the variable rather than inlining the construction into the lambda. That would change when `getRandomNumber()` runs, moving it from bind time to click time, and this is meant to be a pure rename.

The same pass clears similar names in sibling adapters: `temp` in the home-stay adapter, `position1` and `view1` in the features adapter, `prop` and `placeTypeArrayList` in the room type adapter, `view_pager` in the pager adapter, and `oldPs`/`newPs` in the diff callback. A rename to match a field name needs `this.` on the assignment, or it assigns the parameter to itself. There is no new behaviour, so no new test is needed; the existing build and tests should still pass.